The print dialog image fragment still inflates its content through the shared `app.resources` indirection (`LayoutIds.printDialogImageLayout`), while the surrounding fragments now use the module's own generated R class directly. Bring it in line so resource lookups are consistent and the old indirection can go away.

Right now `PrintDialogImageFragment` calls `setContentView(LayoutIds.printDialogImageLayout)` in `onCreate`. The fragment is typed on `PhotoViewBinding`, so the layout it really wants is the photo_view layout from the core module. Other fragments in this package family, like `PictureFragment`, `PrintContainFragment` and `MyExpressFragment`, are being switched from `LayoutIds`/`ResourceIds` to `com.ixvoro.android.southeast.core.R`. Leaving this one on `LayoutIds` keeps a dependency on that helper alive. I could keep the alias and point it at the right layout. Using `R.layout.photo_view` directly is simpler and matches the neighbours.

So I swap the import for the core R and reference `R.layout.photo_view`. I should probably confirm that photo_view is what `printDialogImageLayout` resolved to before, and that the binding's views still match. Nothing else in the fragment's lifecycle needs to change. A quick check is that the fragment still opens and binds its image view without a missing-view crash.